The player settings screen still uses an older set of helpers for events, preferences and QR codes, while the rest of the app, including the text dialog it opens, has moved to EventBus, the `Preferences` store and the shared QR helper. Because of this the screen is out of step: text pushed from a phone may never reach the User-Agent dialog, because it is registered on a different event bus from the one it unregisters from. The buffer slider also hooks its listener through an unclear method name. The screen should behave the same as before, on the same helpers as the rest of the app.

`PlayerDialogClickListener` handles three clicks in the lines I touch. The text dialog case fills a `DismissDialog`, draws a 200 px QR code for `getAddress(3)` and registers the dialog with `EventHub`. The HTTP case cycles an index, stores it under "exo_http" through `Prefs` and then calls `ExoUtil.reset()`. The buffer case reads "exo_buffer" through `Prefs.getInt`, clamps it to 1..15 and attaches a `SliderChangeListener` through `slider.a(...)`.

The real defect is in the event wiring. `DismissDialog` now declares its `onRefreshEvent` with greenrobot's `@Subscribe` and calls `EventBus.getDefault().unregister(this)` in `onDismiss`. If I keep registering it on `EventHub`, pushed text probably never reaches the field, and the unregister works on a bus the dialog never joined. `PushActivity` already pairs `EventBus` register and unregister, so registering on `EventBus` here is the consistent fix. The other swaps follow the same move. `QRCode.getBitmap` becomes `QrCodeUtil.create` with the same arguments, as `DismissDialog.refresh()` and `PushActivity` already use it. `Prefs` becomes `Preferences`, the store `DialogClickListener` now imports. The slider is Material's `Slider`, so its public `addOnChangeListener` is the method to call, not the unclearly named `a`.

I will not change behaviour while doing this. The keys "exo_http" and "exo_buffer", the clamp `Math.min(Math.max(value, 1), 15)`, the default of 0, and the rule that the index is saved before `ExoUtil.reset()` all stay as they are. Registration still happens after the dialog is shown and filled. Before I rely on them, I still need to check that `Preferences.put` and `Preferences.getInt` accept the same argument types as the old calls, and that `SliderChangeListener` implements `Slider.OnChangeListener`. Any remaining users of `EventHub`, `Prefs` or `QRCode` elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following. A `RefreshEvent.PUSH` posted on `EventBus` while the text dialog is open fills its field and puts the cursor at the end. After dismissal, no event reaches it. The stored buffer values 0 and 20 show as 1 and 15 on the slider. Cycling the HTTP option wraps from the last entry to 0 and stores the new index before the reset runs.